Result extras between activities are passed under hand-typed key strings such as "resultDate" and "resultDate2". These strings are repeated in many callers and receivers. One typo would silently drop a returned value. The keys should come from one shared definition so that senders and receivers cannot drift apart.

In onActivityResult for REQUEST_SELECT_TYPE, StartSelectTypeActivity reads the selected type id with getIntExtra("resultDate", -1) and the name with getStringExtra("resultDate2"). If the id is not -1, it calls updateSelect. The matching keys are probably written as literals in the selecting activity, and EditInfoActivity, NoteDetailActivity, ExaminationFragment and UserInfoActivity each repeat "resultDate". A misspelling compiles fine and only shows up as a -1 id or a null name at runtime. I am moving the keys into the existing Constants class as RESULT_DATA and RESULT_DATA2, and doing the same for the preference keys and other magic values in the other files.

The string values must stay exactly "resultDate" and "resultDate2", or any sender I miss will stop matching. I still need to check that the activity that returns the type selection uses the constants too. A test should pin down that a returned id and name set ac_select_name and trigger updateSelect, and that an id of -1 does not call it.